The activity tracker's registration methods carry an odd "2" suffix (addActivity2, removeActivity2) that echoes the class name and makes callers read awkwardly. They should be renamed to plain add and remove names, with every caller and the related doc comment updated, and no change in behaviour.

ActivityManager2 keeps a lazily created Stack of WeakReference<AppCompatActivity>. addActivity2 ignores a null reference and pushes the rest, so the same reference added twice is tracked twice. removeActivity2 dereferences the referent for logging before it removes by reference identity, so a cleared or null reference throws. The "2" on the method names is unclear and adds nothing, since the class name already carries it. I'm renaming them to addActivity and removeActivity. The bodies stay as they are, because this is only a naming cleanup and any quirks belong in a separate change.

The field comment says the stack is created by the first addActivity2, so that mention has to change too. BaseActivity registers activityRef in one lifecycle method and removes the same object in onDestroy, and both calls need the new names. Other callers of the old names probably exist and need a look. No overloads with the new names should already exist in the class. A test should check that an add followed by a remove with the same reference empties the stack.